The in-call screen's DTMF keypad handle always looks the same whether the pad is open or closed, so users cannot tell the pad's state at a glance. The handle should show the keypad label when the pad is closed and a close icon once it is opened.

The call screen test already checks things like the camera switch button being gone during an audio call. It says nothing about the DTMF handle. The behaviour I want is that the handle ImageView (R.id.handle) shows R.drawable.lbl_keypad while the pad is collapsed and switches to R.drawable.ic_callframe_dtmfpad_close after a tap opens it. The screen-side code that swaps the drawable on toggle probably lives in the call fragment or activity, and it still needs a look to confirm where the click listener is wired. This file only covers the test side.

I check the image through Robolectric's shadowOf on the handle's drawable and its getCreatedFromResId, rather than comparing Drawable instances or pixel content, because comparing resource ids is stable and exact. The test should pin down the initial closed state and the state after a single performClick. A further click back to closed could be added later. I also need the ImageView import.